Several fragments use local variable names that are hard to read or misleading. Examples are sharejsonString and tempcontent in the focus-detail share code, allactions and favior on the home screen, tempRank and tempScore in the credit rank callback, and capitalised names like SumOfCopyRight and SumOfLitigation in the company detail screen. Each should be renamed to say plainly what it holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this fragment, the share path builds a ShareInfo, wraps it in a list and serialises it with JsonUtils.toJson into sharejsonString. It then passes that to sendShareInfo, whose parameter has the same name. The name mixes case oddly and repeats "String". The JS-bridge handler builds shareContent from strings[3] through a local called tempcontent. The local is empty when the array has fewer than four entries. When the text is 30 characters or longer it becomes the first 30 characters plus "...". "temp" says nothing about the value, which is really a short summary of the shared item. I'll call them shareJson and summary.

This is a rename only. I keep the length check, the substring bounds, the empty default and the request built through RequestMaker.sendShareData as they are. The other fragments follow the same pattern: behaviorsJson, favoriteChannel, rating and score, copyRightCount and lawsuitCount. None of these locals escape their methods, and sendShareInfo is private, so I don't expect callers elsewhere to need updates, though a project-wide compile will confirm that. I'm not renaming fields or public API, and I'm leaving the string literals alone. No new test is needed beyond making sure the build passes. Existing behaviour around the share payload and the 30-character summary truncation stays the same, and a quick manual share check would confirm it.